The minibus screen sets up its banner ad through calls whose names, such as b.h.b.b_2.G, c.e.b.b.a.d_2 and adView.a, say nothing about what they do. The rest of the app's ad code has the same problem. This makes the screen hard to read and maintain. The ad setup should behave exactly as it does now but be written with the Google Mobile Ads SDK's public, named API.

In MinibusFragment.onViewCreated, the code sets the title and calls b.h.b.b_2.G with e() and the app ID string. It then finds the AdView, builds a request through c.e.b.b.a.d_2.a_2().a() and passes it to adView.a. What these names mean is unclear, but their use follows the usual three steps: initialize the SDK, build an ad request, load the banner. I'll write the same steps with MobileAds.initialize(e(), …), new AdRequest.Builder().build() and adView.loadAd. The app ID string, the order of the calls and the RecyclerView setup after them stay the same, and e() stays as it is.

I'll import AdRequest and MobileAds so the style matches BusFragment. WeekdaysFragment and WeekendsFragment use the fully qualified AdRequest name instead, which is harmless. MainActivity and BusstopActivity need the matching change for InterstitialAd, setAdUnitId, isLoaded, show, setAdListener and onAdClosed. The two-argument MobileAds.initialize still needs a look against the SDK version the project builds with. A test should confirm the fragment compiles, that creating its view issues exactly one banner load, and that the minibus list still fills as before.